The Forward-folder cache cleaner still refers to the Kotlin runtime through unclear short aliases: p_2 for the two-argument function interface, c_2 for the continuation, l_2.a for the unit value, and D0.b_2.g1 for the result-failure check. Anyone reading or debugging it has to guess what these mean. Other coroutine classes in the project are being moved to the real kotlin and kotlinx names. This class should read the same way. Its behaviour must not change: it still deletes everything under "Forward" in the external files directory and ignores failures.

Today ForwardCacheCleaner extends i_2 and implements p_2. Its constructor and create take a c_2 continuation. invoke builds a fresh instance, runs invokeSuspend with l_2.a and returns that same value. invokeSuspend first calls D0.b_2.g1 on the incoming result. It then resolves the external files dir for order_logo_dir plus "/Forward", deletes its contents, swallows any exception, and returns l_2.a. Going by how they are used, these aliases are Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and the sibling notification coroutines are switching to exactly those names.

I want to import kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation, and call kotlin.ResultKt.throwOnFailure in place of the unclear helper. I am choosing imports over the fully qualified style the notification classes use inline, because this file already keeps its dependencies in the import block. That keeps the method bodies short.

The superclass is a different matter. The other classes replace wa.i_2 with SuspendLambda. This class extends coroutine.internal.i_2, and I have not confirmed that it is the same type. So I leave that superclass and its import alone for now and mark it for a later look, rather than guess.

Nothing in the deletion logic changes. The null check on getExternalFilesDir stays, and so does the empty catch. What a test should check: invoking the lambda removes every file and subfolder under Forward and returns Unit.INSTANCE. It must also not throw when the external dir is null or a delete fails. Callers that pass a Continuation should still compile unchanged.